The playlist manager services each give the shared-preferences file name and the status key their own constant names. This file uses PREFERENCES_NAME and PREFERENCE_KEY_STATUS, and its helper is persistStatus. Sibling services use static_prefs_name/static_prefs_status, PREFERENCES_KEY/STATUS_KEY, or PLAYLIST_MANAGER_PREF_NAME/PREF_KEY_STATUS. Nearly identical classes read as if they worked differently, which makes side-by-side review and shared fixes harder. The wanted outcome is one naming scheme across these services, including the status-saving helper. Stored values and behaviour stay exactly as they are, so existing saved status keeps reading back correctly.

In this service, setStatus stores the field and then calls persistStatus with PREFERENCE_KEY_STATUS. persistStatus opens getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE) and returns early if that is null. The static readStatus opens the same file through the passed ContextWrapper. It checks contains on the status key and turns the stored string back into an enum with PlaylistStatus.valueOf, defaulting to UNKNOWN. Nothing is broken. The problem is only naming: the same two constants and helper have different names across the playlist manager variants.

I'm settling on PREFS_NAME and PREF_STATUS for the constants and saveStatus for the helper. Several siblings already call their helper saveStatus, so renaming persistStatus here costs least. I'm keeping the string values identical. The file name stays "com.mivorio.dev842139.app996796.Audio553832.PlaylistManager" and the key stays "STATUS", so status already persisted on a device still resolves. Changing either value would look like a rename but would make readStatus fall back to UNKNOWN.

Everything involved is private, so the rename stays inside this class. Within the class it has to be complete: the field declarations, the setStatus call, the getSharedPreferences call in the helper, and all three uses in readStatus (getSharedPreferences, contains, getString). The early-return-on-null structure of the helper and the valueOf behaviour stay as they are. The sibling classes get the same names at the same time. One of them also renames a max-age constant, and whatever other services exist should be checked to match.

No behaviour changes, so a compile is the main check. A test should pin down that setStatus followed by readStatus returns the same PlaylistStatus. It should also confirm that a value written under the literal file name and "STATUS" key before the rename still reads back, which proves the strings were not touched.